Several screens that upload a picked picture each repeat the same rule: send its compressed copy, or its original path when there is none. It should live in one place so every upload screen stays consistent, and a future change affects all of them.

Today the submit code in WriteLookActivity reads getCompressPath from the first selected LocalMedia and falls back to getPath when TextUtils.isEmpty reports it blank. The same few lines are copied into WriteLookHouseSourceActivity, AddCertificateActivity, and the loop over all selected media in SecondHouseablumnDetailActivity. Nothing is broken, but the copies could drift apart. I'll add a static helper to PictureSelectorUtils, which already holds the picker configuration, rather than a base-class method, so any activity can use it. Each call site then passes the helper's result to the uploader.

The fallback must behave exactly as before. TextUtils.isEmpty treats both null and "" as missing, which covers a camera photo that has no compressed copy. In files where TextUtils is no longer used, the import goes. Whether WriteLookActivity still uses it elsewhere needs a look before I drop its import. A unit test should check that the helper returns the compressed path when it is set, and the original path when the compressed path is null or empty.